The item providers use raw integer literals such as 2131493006 for layout and view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. They should refer to the app's named resources so they stay correct and readable.

Today UserListProvider returns a bare integer from getLayoutId and looks up its RecyclerView with another bare integer passed to holder.getView. These numbers only match the current build's generated resource table. If resources are added or reordered, they can point at the wrong layout or view with no compile error. The fix is to import top.renlevio.R and use R.layout.item_vertical_user_list and R.id.item_verticl_user_recycler. The misspelled "verticl" has to match the ID as declared in the layout XML, so I keep it rather than correct it here. Renaming it would mean editing the layout too.

The same literal-to-R swap goes across the sibling providers: HorizontalActivityProvider, LabelFilterProvider, TimeRangePickerProvider and TrendItemProvider. That covers drawables and the layout map. Behaviour should not change. A build plus a quick check that the horizontal user list still inflates and binds confirms the names resolve to the intended resources.